In SmartMapViewModel, the logic that picks which marker to move to after map data loads is written twice. One copy handles forced items of type POPBUS or STATION, which are looked up in the result's routes. The other handles everything else, looked up in the result's items. Each copy has its own identical block that moves the camera, shows marker info and triggers the click. This duplication makes the flow hard to follow, and the two copies can drift apart. The code should be consolidated without changing what the user sees.

The current code branches on whether forceMoveToMapItem's type matches the POPBUS or STATION mode string. In that branch it maps each route to the first station whose value equals the forced item's value, then takes the first non-null result. Otherwise it searches result.items by value. In that case a missing forced item means comparing against null, so only an item whose own value is null matches. Both branches then repeat the same step. If a marker is found, they post _moveToLocationEvent with its lat/lon, post _showMarkerInfoEvent and call onClickMarker. If not, they post _moveToLocationEvent with result.lat and result.lon. The only real difference between the branches is where the marker comes from.

I'll make the branch an expression that produces findMarker and follow it with a single found/not-found block. For the route search I'll use firstNotNullOfOrNull in place of mapNotNull followed by firstOrNull. It returns the same element, the first route in order that has a matching station. It also stops at that first match instead of searching every route and building a list. One assumption needs checking: both branches must yield a compatible type that exposes lat, lon and whatever _showMarkerInfoEvent and onClickMarker accept. Since the same calls already take both kinds today, this is probably true, but the inferred common type should be confirmed when compiling. I'll combine the two explanatory comments into one so the null-comparison and fallback notes remain.

Edge cases to keep behaving as before: a null routs or items list should fall back to the result's lat/lon. Several routes containing the same station should pick the one from the earliest route. With no forced item, only a null-valued item matches. Tests should cover a station or bus match through routes, a non-matching forced item falling back to result coordinates, and a regular item match. For each, they should check that the move, show-info and click side effects fire exactly once, and that only the move fires on fallback.